The game detail view model imports several of its dependencies from packages with short, unclear names: cf, lf, pe, se, td, wd and xd, plus bare base, model and bus packages. These do not match the packages the rest of the app is moving to for the same classes, such as app.event.AnalyticsEvents, app.model.Game and app.base.BaseViewModel. The file should refer to each dependency by the same package the other view models and fragments now use. The build then resolves one consistent set of classes. How the game detail list is built must not change.

The view model builds the game detail page as a flat list of PopupHolder rows. In its constructor it merges two RxBus streams, GameAppointEvent and GameAppointCancelEvent, through i_2.Q and sends both to onAppointEvent. It sorts notices with j_2.r and then j_2.z. It tests text fields for blankness with m_2.k in many places: top text, introduction, update content and the server table description. Welfare rows are ordered through j_2.x(j_2.S(...)). Equality uses Intrinsics from cf. Every one of these calls works through an import whose package name says nothing about what it is. AnalyticsEvents comes from bus, Game and Topic come from a bare model package, and BaseViewModel comes from base.

The other view models and fragments are being moved onto one shared set of packages. They now take AnalyticsEvents from app.event, RxBus from bus, BaseViewModel from app.base, and RxJava types from io.reactivex. Kotlin helpers come from kotlin.text, kotlin.collections and kotlin.jvm.internal. If this file keeps its old imports, it points at classes that no longer match what its neighbours use. In particular it would get a different AnalyticsEvents and a different BaseViewModel. The appoint events it listens for could then not be the same classes that other code posts, and the build breaks or drifts.

I will map each unclear import to the class it is used as. i_2 is used with a static merge of two observables, so it becomes io.reactivex.Observable. j_2 sorts and transforms lists, so it becomes kotlin.collections.CollectionsKt. m_2 tests strings, so it becomes kotlin.text.StringsKt. pe, wd and xd become the io.reactivex Schedulers, AndroidSchedulers and Disposable. The model and base classes move under app.model and app.base, and AnalyticsEvents moves to app.event. RxBus stays in bus, because the other files use it from there too. One comment names j_2.x as the step that sets the order of welfare rows within each group, so I will update it to say CollectionsKt.x. A fuller rewrite into idiomatic calls, such as replacing .Q, .Y, .k and .r with named methods, would mix a behaviour risk into a pure package move. I am keeping the method names exactly as they are.

That choice has an edge case I need to check. The short method names (Observable.Q, .Y, StringsKt.k, CollectionsKt.r, .z, .x, .S) must exist on the classes they now resolve to, with the same meaning. Other files already call StringsKt.s, Observable.e0 and Schedulers.b in the same style, which suggests these members are available. I still need to confirm each one compiles. The blank-text checks matter most. A wrong k would flip whether the top text, introduction, update content or server description rows appear. The PopupHolder constructor calls and their masks, such as 57343 and 65534, are not touched.

Other imports in the file probably need a look too. v_2 from androidx.lifecycle is left as is. The remaining files that still use the old short packages have to move in the same pass. Otherwise both sets of classes would exist side by side.

A test should cover the merged stream: posting either a GameAppointEvent or a GameAppointCancelEvent on RxBus still reaches onAppointEvent. It should also check the row list for a sample game with top text, introduction, notices and welfare content of positive, zero and negative group. The list should contain the same rows in the same order as before, and blank strings should still suppress their headers.